Comparing two maps in an equality assertion crashes with a NullPointerException when a key's value is null on either side. A null on only one side should fail with a clear assertion message. Matching nulls on both sides should pass and move on to the next key.

In the assertion loop, once the actual map's index for a key is found, the code calls `getValue(i).getValue()` and `expAfm.getValue(actIdx).getValue()` directly. If either `Value` is null, the chained call throws a NullPointerException instead of an `AssertionException`. The user then gets a stack trace with no context, rather than a message that names the key. I could push null handling down into `Value.assertEqualsStorageValues`. That method works on the unwrapped storage objects and the types, though, and a null `Value` wrapper is a different case from a null payload. Handling it here keeps the existing comparison untouched.

So I'll fetch both `Value`s first. If exactly one is null, I throw an `AssertionException` with the same constructor arguments as the missing-key case. The message will say which side is null and which is non-null for `keyName`. If both are null, I `continue` to the next key. Tests should cover null vs non-null in both directions and check that the message text is right. They should also check that null vs null passes and that later keys are still compared.